Content banners (ads) that are tied to particular categories never show up in those categories' lists. After a sync, a category such as Collections has no ad in its pager, even though the server links an ad to it. Banners should be stored with their category links. Each category list can then show its ads, and tapping an ad should open its target.

In the sync task, an object array is stored with createOrUpdateAllFromJson. When that throws IllegalArgumentException because the type has no primary key, the code clears the table when isUpdate is set and then calls createAllFromJson. ContentBanner has no primary key, so it takes this fallback path. Its JSON carries a "categories" array of objects. Realm's JSON import would try to build those nested categories itself rather than reuse the Category rows already stored. So the banner probably ends up pointing at copies, or the import fails, instead of linking to the real categories. The category list then can't find its ad.

For banners only, I'll loop over the array. For each banner I take the categories array out of the JSON and create the banner from what remains. Then I look up each category by "id" and add any match to banner.categories. Ids with no stored category are skipped quietly. A banner with no categories key falls back to an empty array. This relies on categories being synced before banners, which still needs a check. A UI test should open Collections, confirm the ads pager shows exactly one banner, tap it, and confirm the SheetFragment opens with that banner's target text.